Opening the group information screen fails when it builds the row of member avatars, because the member item views are inflated through a layout inflater reference that is not reliably usable at that point. The screen should show one avatar per group member without failing.

The member-rendering loop clears mGroupMembersFrame, then inflates R.layout.item_group_member for each entry in detail.getMembers(), loads the avatar through ViewUtils.loadAvatar, and adds the view to the frame. The inflation goes through a layoutInflater reference. Its declaration and assignment still need a look, but the most likely cause is that it is a field that is never assigned, or assigned too late, so the first member triggers a null dereference. If so, any group with at least one member breaks, and an empty group never reaches the loop.

The activity already provides getLayoutInflater(), which is bound to its context and theme, so I call that directly instead of initializing and maintaining a separate field. Once nothing else uses the layoutInflater field, I can remove it. A test should open the screen with a group of several members and check that it renders without error and that the frame holds one avatar view per member.